Several screens, including the push notifications list for a profile, the maps list grid, the coupon history activity and the tweet detail activity, reach their layouts, view ids, animations, drawables and dimensions through the unclear dollar-sign names such as R$layout and R$id. These are not how the project's resource class is normally referenced from source, so these files do not build cleanly with the usual toolchain. I want these screens to use the standard resource references so the project builds, and so that each screen keeps inflating the same layouts, finding the same views and playing the same transitions as before.

In the profile pushes list fragment, onCreateView inflates push_list_v1_fragment into the content view. It then looks up the empty-list container, icon, title and subtitle, the swipe layout and the list view by id. The back handling calls overridePendingTransition with the lateral "back" enter and exit animations, and the empty state falls back to the bell_solid drawable. All of these go through separately imported classes, com.obvizo.v2.R$anim, R$drawable, R$id and R$layout. The other files touched here follow the same pattern, with R$dimen as well, for padding under a floating button and for the ad banner height.

The root issue is the naming. Where these dollar-sign names come from is unclear. In ordinary Java source, the generated resource class exposes its groups as nested classes: layout, id, anim, drawable and dimen are reached as R.layout, R.id and so on. An import of R$layout only resolves if a top-level class with that literal name exists, which is probably not the case for the generated R. So these imports, and every reference that depends on them, are what keep the files from compiling against the normal resource class.

The simplest fix is to import com.obvizo.v2.R once and write every reference as R.group.name. I could also import the nested classes one by one, for example com.obvizo.v2.R.id. I prefer not to. Bare simple names like id and layout are easy to confuse with locals or with android.R's nested classes, and the single-import form matches the usual Android style. The resource names themselves do not change: push_list_v1_fragment, swipe_layout, list, bell_solid, the lateral animations, floatingbutton_list_bottom_padding and ad_view_height all stay as they are. Only the way they are qualified changes, so the integer ids passed to inflate, findViewById, setImageResource, overridePendingTransition and getDimensionPixelOffset should be identical.

The main edge case is coverage. Once the dollar-sign imports go, any leftover R$ reference in a file fails to compile, so I have to convert every one and not only the obvious ones. That includes the static LAYOUT_ID constant in the coupon history activity, the fragment container id in its transaction, and the finish and onBackPressed overrides. I also have to check that none of these files already imports android.R, because that would clash with the single R import. The same conversion is needed across the other files that still use this pattern, and I need to search the whole project for remaining R$ usages.

For verification, the real check is that the module compiles with no R$ references left. Behaviour should be unchanged. A quick pass over each screen should confirm it: the pushes list shows its empty state with the bell icon, the map list keeps its bottom padding, the coupon history hosts its fragment, and the tweet detail pager shifts down by the ad height when an ad exists. In each case that uses them, the same lateral transitions should play on back or finish.